Several classes use parameter and local names like o, o2, n, obj and function1, which say nothing about what the values are. This makes the download and response-handling code hard to read and review. Give them descriptive names without changing any behaviour.

In DownloadDoneCoroutine, invoke takes two Objects named o and o2 and casts them to a CoroutineScope and a Continuation. The parameter of create is also called o, though create ignores it and builds a new instance from onFinished and the continuation. I rename these to scope, continuation and value. The casts and control flow stay exactly as they are. Because this is only a naming change, I keep the signatures and the raw casts. Tidying the double casts through Object is a separate job that could change bridge-method behaviour.

The same cleanup goes through the sibling classes. In DownloadCoroutine the names become length, buffer, done and percent, and I drop the unused defaultDispatcher local and its import. ContentLoadCallback and AppRatingHandler lose their redundant casts of the response parameter. The existing download and listener tests should still pass unchanged. A progress test should check that percent is still 100 * done / length, and that no percent is posted when length is zero or below.